The profession/industry picker screen sends two click reports: "下一步" with the chosen occupation, and "开启思维导图" with occupation and industry. Their parameter maps are typed more loosely than the statistics reporter seems to expect. These events should keep reporting the same keys and text values, with consistent typing.

Both click handlers in ProfessionOptionActivity build a HashMap typed as Map<String, Object>. They put user_position, user_occupation and, on the industry step, user_industry into it, then pass it to BaseStatisticsUtils.reportEventWithParams. Every value is a string literal or comes from getSelectedProfessionName or getSelectedIndustryName, which probably return String. So the Object value type gains nothing. It most likely clashes with the reporter's parameter type: Java generics are invariant, so a Map<String, Object> cannot go where a Map<String, String> is expected.

Declaring both maps as Map<String, String> is the narrowest fix. It keeps the keys, values and call order unchanged. I prefer it to adding an overload or casting inside the reporter. I still need to confirm the reporter's signature and that both getters return String, not some other text type. A test should check that each click passes exactly these keys with their string values, and that the industry event is reported only when hasValidIndustry holds.